The search icon handling sets its drawables with bare numeric resource IDs. Nobody can tell which image is meant, and the numbers break silently whenever resources are regenerated. The code should refer to these images by their resource names, which keeps it readable and durable across builds.

When the search view attaches, SearchViewAttachListener sets searchIcon's image from 2131230909. When it detaches, after hiding the keyboard and logging "SearchIconCanceled", it sets the image from 2131230908. These are generated R values hardcoded as literals. If the resource table shifts, the icon quietly points at another drawable or fails at runtime. The cleanup the project is doing elsewhere, in navigation cases, dialog strings and SDK version checks, points the same way: swap literals for symbolic references.

I map the attach case to R.drawable.ic_delete_locked and the detach case to R.drawable.ic_delete. The behavior and the selection-clearing logic stay the same. I need to confirm that the R import resolves in this package and that both drawable names exist. A test should check that attaching shows the locked icon and detaching restores the normal one.